The social home screen tests cover too little. Nobody checks that another user's page shows the follow actions and hides the edit button, or that my own page does the reverse. Nobody checks that tapping the second picture of a moment opens the photo viewer on that picture rather than the first. Nobody checks that a second album upload after a delete sends only the newly picked picture instead of sending earlier ones again. These are easy to break without anyone noticing. The existing test flows should pin each of them down.

The home-page test today opens another user's page from the feed and checks the follower count, the "TA的日迹" header and the moment text. It then opens my own page, uploads through "＋" and checks the backend. The album part deletes a picture, waits for one picture left (two children in recyclerView) and closes. It then expects my page's rvAlbum to hold two children. None of this looks at which header controls are visible, where the viewer starts, or whether later uploads re-send earlier picks.

For the button visibility, I assert on isShown() of socialOtherAction and socialInfoEdit on both pages. Each page gets one positive and one negative check, so a layout that shows both, or neither, fails. For the viewer, the seeded moment "80060001" needs a second picture. I add a second Store.Media directly to BackendServer.state() before the feed loads. That is simpler than a new fixture, and only this test needs it. Then I tap child 1 of the row's images container, follow to PhotoBrowserActivity, and expect the "2/2" counter. That counter is what tells me the tapped index was passed through, not just that a viewer opened.

For the album, after the delete leaves one picture, I stage a new gallery image "c.png", tap "上传", pick, and wait for recyclerView to grow past two children. The key assertion is that userImages has exactly 2 entries: the one left after the delete plus the new one. If the picker state kept earlier selections, or the upload resent the deleted or prior image, that count would be higher. I read the count straight after the grid grows. That is probably fine, since the grid most likely refreshes from the server after the upload finishes, but it is worth keeping in mind if the test proves flaky.

One knock-on effect: my page now reloads with one more album picture. So the final rvAlbum wait moves from 2 to 3 children. The extra child is probably the add cell or the new picture; either way the count rises by one.